The course video player has a screen-cast button in its control bar, but tapping it does nothing, so there is no way to send a lesson video to a TV. Users should be able to tap it and see a list of the TVs (DLNA renderers) on their network. Picking one should start the current video on that TV and pause it on the phone, which shows who it is casting to and that a tap exits. Exiting, or the TV stopping on its own, should stop the TV and resume playback on the phone.

Right now AliyunVodPlayerView builds the surface, the cover, the ControlView and the AliPlayer, and wires play, barrage, more and fullscreen. Nothing is attached to the cast button, and ControlView offers no setter for it. The project already has UPnP pieces under common.widget.upnp: DeviceRegistryListener, DeviceManager and PollTimer, on top of Cling's UpnpServiceImpl. The player just never uses them. The current source lives in urlSource, and the view already has pause() and resumePlayback(), so the local side of casting is simple.

I'll start the UpnpServiceImpl lazily, on the first cast tap, not in the constructor. Most people never cast, and starting discovery on every player would be wasteful. On that first tap I also create an ArrayAdapter of display names and register a DeviceRegistryListener whose callbacks post back to the main thread to rebuild the names from DeviceManager. On every tap I fire a search, refresh the list and show an AlertDialog titled with the existing projection string. The dialog uses the live adapter, so TVs that answer late still show up. To map a click to a device, I take the same index in a snapshot from DeviceManager. That needs a getDevices() on DeviceManager that returns a copy under its lock. The two lists can drift apart only if a device joins or leaves between a refresh and the click.

To notice the TV stopping on its own, I could subscribe to AVTransport events. Polling getTransportState() once a second with the existing PollTimer is much simpler, and it fits the "within a second" behaviour I want. The timer runs off the UI thread, so when the state is not PLAYING it posts a stop back to the main thread. That stop only happens if castDevice is still the same device, so a timer left over from an earlier cast can't end a newer one. Device removal is handled the same way: if the device that disappears is the one being cast to, casting stops.

For edge cases: a tap with no urlSource returns early, because there is nothing to cast. startCasting calls stopCasting first, so switching TVs never leaves two timers or two playing renderers. stopCasting does nothing when castDevice is null, so the overlay tap, the poll, device removal and onDestroy can all call it safely. onDestroy stops casting and shuts down the UPnP service before releasing the player. The casting overlay is a full-size black TextView added on top of the control bar. It is hidden by default, and tapping it calls stopCasting. Its text joins the existing "casting" string with the device name and the exit hint.

Other pieces have to change too. ControlView needs setOnScreenCastClickListener for the alivc_screen_cast button. The layout probably already has that id, but I still need to check. The three string resources I use need to exist as well.

A Robolectric test should fake two renderers through the upnp.renderers system property and attach the view to an activity. After setting a source and resuming, a click on the cast button should show a dialog listing both names in order. Picking the second one should leave that device with the lesson URI and in PLAYING state. The overlay should be shown with the device's name, and the state listener should have seen STARTED and then PAUSED. Tapping the overlay should leave the TV STOPPED, hide the overlay and end with STARTED. The test should then cast again, stop the TV from its side, and confirm the player notices within about a second.